The manners screen doesn't work with the current entry model and ad callback. The list code reads fields the manners entries don't use for the section name and title, and the reward hook no longer matches the ad callback, so the loading overlay never clears. The list should group entries under their category description with custom titles, and the screen should unlock when the ad arrives.

Today MannersActivity builds its rows by reading entry.sectionName for the "#" section headers and entry.title for the row text. A new "#" header starts whenever the trimmed section name changes, compared without regard to case. The manners records describe their grouping in category_desc and their display text in custom_desc, so the loop has to read those. I keep the same trimmed, case-insensitive comparison so the grouping rule doesn't change. I also keep the -1 ids for header rows and the blank trailing row with id -1, since ContentListAdapter and the click handling depend on that shape. The header is still stored untrimmed, prefixed with "#", while lastSection holds the trimmed value. The entry id keeps coming from entry.id, unlike the handbook lists, which move to _id. That difference needs a check against the manners model.

The callback override is named onAdRewarded, which no longer matches ActivityCallback's onAdLoaded. HandbookActivity makes the same rename. The body stays the same: it hides loadingLayout and sets rewardGranted. The adapter references R from vn.galsario.lichvannien, so I import it here too. A test should check the manners list order: header, entries, trailing blank. It should also check that a loaded ad clears the loading overlay.